CalcDoubleEinheit and CalcComplexEinheit each carry their own copy of setEinheit, and the two copies are almost identical. Each one keeps the stored unit, changes only the display unit, and throws when the given unit does not match. They differ only in how they build a fresh value when no unit is set yet. The copies can drift apart, and any fix has to be made twice. The goal is one shared definition, with each type keeping exactly its current behaviour.

The two setEinheit methods follow the same steps. They check whether a real unit is already present, meaning rechenEinheit is neither EINS nor null and originalEinheit is not EINS. If so, they clone the value, set ehforce on the clone and require re to equal the existing rechenEinheit. On a match only originalEinheit on the copy changes; otherwise they throw "Einheiten passen nicht zusammen". A CloneNotSupportedException becomes a RuntimeException. The only real difference is the fallback: the double version calls new CalcDoubleEinheit(wert,...) and the complex version calls new CalcComplexEinheit(toComplex(),...). The casts differ too, but they matter only because the fields are set on the clone.

I'll move the whole algorithm into CalcPhysical, since both classes extend it. The one varying step becomes an abstract protected newWert that each subclass implements with its own constructor. This is a template method, which fits better than having subclasses override and call super. The base version needs to be able to clone and reach rechenEinheit, originalEinheit and ehforce from CalcPhysical; that still needs a check. It also needs an import of RechenEinheit for the EINS comparison.

Tests should cover three cases for both types. A value without a unit gets the new unit. A matching unit changes only the display unit and leaves the original untouched. A mismatched unit still throws.